The user profile screen's callback methods have names that say the opposite of what they do. onSuccess() broadcasts a timeout, onError() broadcasts a network error, and the other failure handlers each use a different naming scheme. The same is true across the other screens that share these service interfaces. There is also a real bug. When the profile is fetched because nothing is cached yet, the result is thrown away, so the form never shows it. I want one consistent, honest set of callback names. A fetched profile should be cached and displayed. Bookmark save failures should still show their own dialog.

Today UserProfileFragment implements three callback interfaces directly: BookmarkService.BookmarkCallback, FeedbackDataPresenter.FeedbackDataListener and ApiContracts.ProfileUpdater.ProfileUpdateCallback. The shared failure handlers carry names that mislead. onSuccess() sends "action::timeout::error" and onError() sends "action::network::error". Next to them sit broadcastServerError, broadcastUnauthorised and broadcastForbidden. The profile fetch is started with feedbackPresenter.fetchData(this), and its result arrives in a method called onProfileUpdated. The actual save arrives in onProfileSaved. Update failures come in through two methods, onUpdateFailed and onUpdateRejected, and both just call showUpdateError.

The plan is to rename these contracts across the app to one vocabulary. That vocabulary is onTimeout, onNetworkError, onOtherError, onUnauthorized, onForbidden and a two-string onError, plus a clear success method per call. The profile side moves to CardsRepository.ProfileUpdateRequest. Its fetch result becomes onUserProfileLoaded, started via loadUserProfile, and its save result becomes onProfileUpdated. The two update-failure methods collapse into onError, which the fetch path now shares.

Unifying the names creates a collision in this class. BookmarkCallback also ends up with an onError(String, String), but a bookmark failure needs to show the bookmark error dialog, not the profile update error. So one method on the fragment cannot serve both. I considered keeping the fragment as the bookmark listener and branching on some state to tell the two failures apart. That is fragile, so instead I stop implementing BookmarkCallback on the fragment. A private final anonymous bookmarkCallback field will route bookmark success to onBookmarksLoaded and bookmark errors to showErrorDialog. The timeout, network, forbidden, unauthorised and unknown cases get forwarded to the fragment's own broadcast methods. onBookmarksLoaded and showErrorDialog then become private. saveHomeBookmark and saveWorkBookmark in onActivityResult (request codes 100 and 200) get passed bookmarkCallback instead of this.

The behavioural fix is in onUserProfileLoaded. When backup is non-null, an edit is in progress. In that case I keep writing the backed-up first and last name into positions 0 and 1 with setValueAt and cache the details. That is still positional, so it only lands on keys 0 and 1 while those are the two lowest keys. When backup is null, the current code leaves the cache alone, and a profile fetched because nothing was cached is simply lost. In that branch I will store the details and bookmarks in userManager and call fillProfile with them. One edge worth checking is that the fetch may return null or empty bookmarks. onBookmarksLoaded guards against that before caching, but this path will not, so fillProfile and the cache probably need a look for null handling.

Other implementers have to follow the rename in the same pass. FeedbackFragment moves to loadUserProfile, onUserProfileLoaded and the new error names. UserManager's fetchers move to loadUserProfile, fetchCards and fetchTripHistory, with matching result methods. AddressPresenter faces the same BookmarkCallback-versus-listener overlap and likewise switches to an anonymous listener for recent locations. Any remaining implementers of these interfaces will fail to compile until renamed, which helps find them.

Tests should pin down several things. A failed bookmark save shows the bookmark error dialog and not the update error. A failed profile update, or a failed fetch, shows the update error. Each renamed broadcast method still sends its original action string, with onTimeout sending the timeout action rather than anything success-like. A fetch with no edit in progress caches the details and bookmarks and fills the form. A fetch during an edit keeps the backed-up names in the cached details.